When a user's profile node is missing from the database, opening the profile tab crashes, or leaves it in a state where tapping a counter such as recados or depoimentos brings the app down. The counters then don't hold plain integers, and the tap handlers parse them without protection. Separately, the profile keeps its database listeners after its view is gone. Each return to the tab adds more listeners that write into dead views. A profile whose data is absent should stay open, and taps on its counters should not crash it.

The profile fragment reads its data through a ValueEventListener on usuarioLogadoRef, kept in valueEventListenerPerfil. In onDataChange it calls dataSnapshot.getValue(Usuario.class) and at once uses the result for txtNomeMiguxo.setText. That call sits outside the per-field try blocks. When the node under usuarios for this id does not exist, getValue returns null, and the callback throws a NullPointerException on the name line. Nothing afterwards fills the counters, so they keep whatever text the layout or an earlier pass left in them.

The tap handlers then turn that text into numbers. The liked-profile option, the depoimentos counter, button, title, icon and "see all" link, and the recados counter, button, title, "see all" link and icon all strip the pt-BR thousands dots from ten text views and parse them as integers. They copy the values into usuarioLogadoNoAPP and start the next activity. If any of those views holds something that is not an integer, the parse throws a NumberFormatException out of onClick, which crashes the app. The fix I want is an early return in onDataChange when the snapshot maps to null. Each of these click bodies also gets wrapped in a try that catches NumberFormatException and prints the trace. With that, a bad counter means the tap simply does nothing instead of killing the process. I could validate each string before parsing, but there are eleven near-identical handlers with ten parses each. One catch per handler is the smallest change that covers them all. Refactoring them into a shared helper would be better later, but it would widen this change a lot. I will catch only NumberFormatException, so real bugs such as a null usuarioLogadoNoAPP still surface.

The second problem is listener lifetime. The comment on valueEventListenerPerfil already says it should be removed from its reference, but nothing does that. The resumoInfoProfissional listener is anonymous, and its reference chain is never kept, so it cannot be removed at all. The comment there notes that each call adds one more listener. I will store that reference path in a new field, resumoPerfilRef, and the listener in valueEventListenerResumo. Then I override onDestroyView to remove both listeners and null them out, guarding each pair against null because either may never have been set up. onDestroyView is the right hook rather than onDestroy, because the callbacks touch views. When the tab is swapped away, the view is gone even though the fragment instance may survive.

Edge cases I want to watch: the null guard returns before any field is set, so the profile shows its defaults. That is acceptable for a missing node. Removal must use the exact reference object the listener was added to, which is why I keep the child chain instead of rebuilding it. If the resumo method runs several times, only the last listener is tracked. I should check whether that path can run more than once per view. If it can, earlier listeners would still leak.

A test should delete the current user's node under usuarios and switch to another tab and back to home, so the fragment builds its view again with a null snapshot. It should then find the fragment, perform a click on textRecados, wait for idle, and assert that the fragment is still resumed. That pins both the null guard and the NumberFormatException handling on a real tap path.